The chapter click handler in the BookList screen builds one local Intent per list position, and each one is named "chaphapReadActivity" plus a number. The name is a garbled mix of "chapter" and "read activity" that misleads anyone reading or searching the handler. I want these locals to have a clear, consistent name that says what they are, an intent that opens a chapter, while keeping their numbering by position. Behaviour must not change: the same page extras, transitions, finishing and interstitial offers as now. The goal is purely to make this long, repetitive handler easier to read and maintain.

The item click handler in BookList has a separate if block for each list position from 0 through at least 28. Each block creates a new Intent targeting MainActivity, puts an "fpage" extra with a hard-coded page number, starts the activity, calls overridePendingTransition with R.anim.slide_down and R.anim.slide_up, and then calls finish(). Some positions, 0, 3, 6 and so on, also show the interstitial when mInterstitialAd is not null. Each block's local variable is named chaphapReadActivityN, where N is the position plus one.

The problem is only the name. "chaphap" is unclear and reads like a typo, and "ReadActivity" suggests the variable holds an activity when it actually holds an Intent. Anyone searching for "chapter" or "intent" in this file will not find these variables, and the name misleads about the type. The smallest fix is a mechanical rename to chapterIntentN, which keeps the position-plus-one numbering so the mapping stays easy to follow.

The code invites a bigger refactor. The "fpage" values could go in an int array indexed by position, with one shared path that builds and starts the Intent, and the interstitial rule could be written as position % 3 == 0. I am not doing that here. The existing comment lists the interstitial positions as 0, 3, 6, 9, 12, 15, 18, 21, 24, and the visible blocks after that also show the ad at 26 and 28. Those breaks the simple pattern, so a modulo rule would quietly change which positions show ads. Moving the page numbers into a table also risks off-by-one mistakes across 29 or more entries. A rename has no behavioural risk and is easy to review, so I am keeping this change to naming and leaving any consolidation for separate work.

The edge cases here are about staying consistent, not about runtime behaviour. Every place a variable is used has to change with its declaration: the constructor, the putExtra call and the startActivity call in each block. One missed reference would fail to compile, which at least makes the mistake easy to catch. Because each variable is declared inside its own if block, there is no scope conflict, and the numbering could even repeat. I still keep the numbering unique so it stays readable. I will check the rest of the handler past position 28 for any remaining chaphapReadActivity names, so the naming does not end up half-changed.

Nothing else needs to change. These are method-local variables, so no other class, layout or resource refers to them. The "fpage" key, the page numbers, the animation resources, the order of finish() and the interstitial check all stay exactly as they are.

For testing, there is nothing new to cover, but the existing behaviour is worth locking down if it is not already. A Robolectric or instrumentation test could click a few positions, for example 0, 1, 3 and 28, and assert that the started Intent targets MainActivity with the expected "fpage" value and that BookList is finishing. The main check for this change is that the project still compiles and that the started Intent's extras are the same before and after the rename.